When a download overwrites an existing file that is longer than the new content, stale bytes stay at the end, which corrupts the result. Also, if the server answers with an unsuccessful HTTP status, the caller is never told the download failed. Both cases need fixing.

Right now DownloadManager opens the output file as a RandomAccessFile in "rw" mode and seeks to 0 before writing. Mode "rw" never truncates, and the current comment admits that bytes past the new length remain. So re-downloading into a file that used to be larger leaves a tail of old data. I could delete the file or write through a fresh FileOutputStream, but the write loop is built around RandomAccessFile. Calling setLength(0) right after opening is the smallest fix. The seek(0) then just confirms the start position.

The success branch has no else. On a non-successful response the call stays registered, the body is never closed, and the listener gets no callback. I'll add an else that calls removeCall(url), closes response.body(), and reports onFailure2 with an IOException carrying the HTTP code. That mirrors how failures probably reach the listener elsewhere, but it needs a check. Tests should cover two things: overwriting a longer file gives exactly the new length, and a 404 triggers onFailure2 and leaves no call tracked.